The Friends and Map tabs lay out their content in a fixed padded column. When that content is taller than the screen, the lower items cannot be reached. Both tabs should scroll vertically, so every control and result stays accessible on small screens.

Content in FriendsTab currently calls Layouts.column straight on the tab's composer. The column has 16f padding and 8f spacing, and its body switches groups depending on whether token is null. A column does not scroll, so anything past the visible height is clipped. MapTab has the same structure, and there the map view alone takes up MAP_SIZE before the other rows. I will wrap the existing column in Layouts.scroll instead of rewriting the column body. The lambda passed to scroll gets its own composer. The column has to be emitted with that composer (sc) instead of the outer one, or the nodes will not end up inside the scroll container. The restart-group block stays the same.

I make the same change in MapTab so both tabs behave alike. In the stations test, the "Autour de moi" check with the Paris location probably needs to run before searching. That order probably exercises the button while it is still near the top of the screen. A test should confirm that controls further down can still be tapped after wrapping.